DeviceDiscoveryModeHelper still imports DeviceManager2 from the old devicemanager.client.discovery.api package and calls bind() and release() on it. Other parts of the control center have moved to the lib.device.manager.client client. This helper needs to move to that same client so that continuity discovery starts and stops the same way the rest of the app does.

Right now the helper builds sDeviceManager from the old DeviceManager2, passing sContext and sListener, and calls bind() right after logging "initDeviceDiscover". On stop, it sends the DEVICE_DISCOVERY_STOP no-repeat broadcast with CONTINUITY_DISCOVERY_TIMEOUT, then calls release() inside a try. That try catches IllegalArgumentException and logs it at debug level, so the field is still cleared afterwards. The camera presenter's SoftBusDeviceManager is moving to lib.device.manager.client.DeviceManager2 with connectService(), so this helper should use the same client rather than keep a second binding API alive.

The constructor signature appears to stay (context, listener), so only the import changes, and bind()/release() become connectService()/disconnectService(). I keep the IllegalArgumentException catch and reword its comment to name disconnectService. I still need to check that the new disconnectService actually throws that exception on an unbound service, and that sListener's callback type matches what the new client expects. A test should confirm that starting discovery connects once, and that stopping disconnects and clears sDeviceManager even when disconnectService throws.